Several screens pass bare numeric literals to Android framework calls. The album screen builds its StaggeredGridLayoutManager with a raw orientation value of 1 and a gap strategy of 0. Popup and dialog windows set their backgrounds with ColorDrawable(0x00000000) or ColorDrawable(0). A reader has to look up or guess what each number means, so the code is harder to check and easier to break when edited. The wanted outcome is code that states its meaning through the framework's own named constants, with no change to how anything looks or behaves.

In ActImAlbum, the add path and the refresh path each create a StaggeredGridLayoutManager with three spans and orientation 1, then call setGapStrategy(0). The only hint at the meaning is the nearby comment "disable gap handling". The popup in the same class sets its background with ColorDrawable(0x00000000). The same pattern appears in ActSettingsInfo, PayDialog, SkuDialog and SelectTimeDialog, sometimes written as 0x00000000 and sometimes as plain 0. Nothing is broken today. The problem is readability: the values only work because they happen to match the framework constants.

I will swap each literal for the constant it already stands for. For the grid, that means StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE. For the backgrounds, it means Color.TRANSPARENT, which needs an android.graphics.Color import in every file that uses it. I am choosing the framework constants over local private constants or a shared helper because they name the value exactly where it is used and need no new code. I am also keeping the two separate layout manager setups as they are. Merging them into one helper would be a bigger change than this task needs. In SelectTimeDialog, the comment that explains ColorDrawable(0) should be reworded, because it would no longer match the code.

VERTICAL, GAP_HANDLING_NONE and TRANSPARENT have the values 1, 0 and 0, so behaviour should not change. The layout should still be a vertical three-column grid with gap handling off. The popups should still have transparent backgrounds, and a tap outside or the back key should still close them. A quick check of the album grid, the photo popup and each dialog should confirm nothing shifts visually. Other files that get the same cleanup still need a look to confirm each value matches its constant.